In FriendDao2, the loop over userIds reuses one cursor variable for several raw queries and never closes the old cursor before replacing it. Each reassignment leaks an open Cursor, which can exhaust cursor windows and trigger warnings or crashes. Every cursor should be released before it is replaced.

Inside the loop over userIds, the shared `cursor` variable gets reassigned twice. First it takes the result of the "MyFriends" lookup. Then, if that has rows, it takes the result of the "MyContacts" lookup. Neither step closes the previous cursor. Whatever `cursor` held from the last iteration, or from before the loop, gets dropped while still open, and the MyFriends cursor is dropped as soon as the MyContacts query runs. On Android each dropped cursor keeps its window until finalization, so a long list of user ids leaks one or two per pass.

The smallest fix is to close the old cursor right before each reassignment. Before the first query I need a null check, because `cursor` may not have been assigned yet on the first pass. Before the second query the cursor is known to be non-null, since `getCount()` was just called on it, so a plain close is enough. I'm not switching to try-with-resources or a separate local per query. That would mean restructuring the loop, and later code probably still reads `cursor`.

I still need to check how the cursor left after the final iteration gets closed. A test should run this path over several ids and confirm no cursor-leak warnings appear.